ManageContactsActivity still imports ChildListItem, InvitedUserDetailFragment and PendingInviteBottomSheetDialog from old standalone packages (childlist, inviteduserdetail, pendinginvite). Those classes now live under the app.* packages, so the activity has to point at their current homes to compile and keep working. Showing invite options must still open the pending-invite sheet with the invited user.

Right now the activity resolves ChildListItem from childlist, InvitedUserDetailFragment from inviteduserdetail and PendingInviteBottomSheetDialog from pendinginvite. ChildListItem is now a final class in app.bravebex, the payload for notifyItemChanged on the name lists that makes a row only close its opened swipe. The other file that used payloads.ChildListItem is switching to app.bravebex too, so this activity has to follow or the shared payload type will not resolve. InvitedUserDetailFragment and PendingInviteBottomSheetDialog now live in app.component and app.timeline.injection. The placement of that dialog in an injection package is odd, and I'm not sure why it sits there, but that is where it resolves. PendingInviteBottomSheetDialog also no longer exposes newInstance directly. It goes through a FACTORY holder, so showInviteOptions calls PendingInviteBottomSheetDialog.FACTORY.newInstance(invitedUser).

I'm repointing imports, not adding aliases or shims in the old packages. Keeping duplicates would split the ChildListItem payload type across two classes, and any type check on the payload in the adapter would break. The rest of showInviteOptions stays as it is. The sheet still gets backClickSubject through setContactListChangedSubject, so list-changed signals keep arriving through getBackClicks. Other callers of these classes probably need the same move and still need a look. A test should check that showInviteOptions shows the sheet for the given user, and that a ChildListItem payload still only closes the swipe.